In the cart test that checks an order is placed, a fresh cart is kept, and the next checkout opens the fresh cart's page, the second product is added by driving the whole product sheet UI by hand. That part is long and fragile, and it rebuilds the cart tab along the way. The wanted outcome is the same check, with the second add done the way the other cart tests do it.

Right now, after popping back from OrderDetailsFragment, the test waits for the cart screen. It then navigates homeTab to R.id.productSheet with product 103, waits for ProductDetailsFragment to show a product name, and clicks the add-to-cart primary button. Next it polls the account repository until the cart has items, pops the home tab, waits for the ralbeZa fragment, and only then builds a new CartTab. Each step is another place for the test to stall. The thing under test is not the product screen. It is that the second checkout loads "checkout/$fresh". The shared helper addProductToKeptCart already adds to the kept cart the way the product screens do, so I'll call it with 103.

Because nothing but the pop back from OrderDetailsFragment pops or navigates any more, I'll reuse the existing `tab` instead of building a new CartTab, then still wait for `row` before checking out. One risk is that the product row may be off-screen on a small display, so `row` could stay null. I'll make CartTab.row scroll to the CartSection.CartItems position when that section is in the adapter. The final assertion on lastLoadedUrl stays as it is.